The view binding classes hold their click-target views in fields named after numeric resource IDs, such as view2131297269 in ShopOrderDetailActivity_ViewBinding. Those names tell a reader nothing and make the bind and unbind code hard to follow. Each of these fields should carry a name that says which view it holds.

In ShopOrderDetailActivity_ViewBinding, the field view2131297269 stores the R.id.send view. The constructor assigns it after it casts target.send and before it attaches a DebouncingOnClickListener. unbind() then sets its listener to null and drops the reference. The field exists only for that cleanup. The number in its name does not say which view it is, so a reader has to trace the assignment to find out. I plan to rename it sendView. The name follows the bound view, and the existing comment already calls it the send view. I am keeping the field rather than calling target.send in unbind, because unbind nulls target.send earlier, before it clears the listener.

The rename is purely mechanical. It covers the declaration, the assignment and both uses in unbind, and nothing about behaviour changes. I am applying the same pattern to the other binding classes: addView, leftView, rightTextView, rechargeView, leftBackView and ensureView. In the fragment bindings the field is public, so I still need to check whether anything outside those classes refers to view2131297750. A compile of the project pins this down. Beyond that, a test should confirm that unbind still detaches the send listener and does not throw on a single call.